The related-video list's thumbnail loading is written against short, unreadable Glide names: a `c()` call, a target class `com.bumptech.glide.g.b.d`, and a callback `a(...)` that takes types with cryptic names. Nobody can tell what it does or check it against the library. The call should be written with Glide's public API, load the thumbnail with the same crossfade and full disk caching, and stay readable and maintainable.

Right now the adapter calls `Glide.with(activity).load(pu.geturl())`, then an unclear `c()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`. It passes the result into an anonymous subclass of `com.bumptech.glide.g.b.d` wrapping `thumbNail`. That subclass overrides `a(com.bumptech.glide.load.resource.a.b, com.bumptech.glide.g.a.c)` and only calls super. I read the chain as crossfade, then an ImageView target for drawables, then the resource-ready callback. So I will use `crossFade()`, `GlideDrawableImageViewTarget`, and `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, with the three matching imports. `DiskCacheStrategy.ALL` and its comment stay as they are. The override still just delegates, so the image should still land in `thumbNail` as before.

The same pattern appears in ChannelPlaylistFragment, PlaylistAdapter and VideoListAdapter, so I am changing them together to keep the code base on one naming. Two of those also used `e_2` and `b_2`. I need to confirm the Glide version on the classpath really exposes these names, or the project will not compile. A check should confirm that a related-video row shows its thumbnail with the fade-in, and that the image is cached on disk.